The lock-preference keys in AccountConfig have opaque names (acpr, acde, apr) plus aliases (KEY_NORMAL_FLAG, KEY_HIGH_FLAG) that hide their meaning. Nothing says the "normal" flag means lock-on-sleep or that the "high" flag means lock-when-backgrounded. Callers in the account manager and the security manager should refer to these settings by names that say what they control. The stored key strings must stay the same, so existing user data keeps working.

Today AccountConfig builds three key strings from the package name: "_acpr", "_acde" and "_appr", each with the "v2_" prefix. They are exposed as acpr, acde and apr. KEY_NORMAL_FLAG and KEY_HIGH_FLAG are then assigned from acpr and apr. In AccountManagerImpl, getFlag and setFlag use type 0 for the normal flag and any other type for the high flag. SecurityManager, meanwhile, writes the same keys through the short names when it stores lockOnSleep, lockWhenBackgrounded and lockEnabled. So one preference has two names, and neither says what it does. That makes it easy to mix up "normal" and "high", or to miss that the account flag and the security pref are the same key.

I'll replace all five fields with KEY_LOCK_ON_SLEEP, KEY_LOCK_ENABLED and KEY_LOCK_WHEN_BACKGROUNDED, each assigned directly from the existing string. I'm dropping the aliases rather than keeping both, so there is one name per key. I'm keeping the string values unchanged on purpose, because changing them would orphan stored account user data and shared preferences.

In AccountManagerImpl, getFlag and setFlag switch to the new names, and the setFlagForAll comment needs to say which flag each type means. Every other user of the old fields, including SecurityManager's loadPreferences, setters and disableLockPrompt, has to move to the new names. I'd grep the project for any remaining references. A test should pin down that each new constant resolves to the same string as before, for a given package name.